The open-helper callbacks in TransferDatabase_Impl reach the inherited `mCallbacks` and `mDatabase` fields through repeated `((RoomDatabase) TransferDatabase_Impl.this)` casts. The class already extends TransferDatabase, so these casts add nothing, and they make the callback dispatch in onDestructiveMigration, onCreate and onOpen harder to read and review. I would like those members reached directly through the outer instance instead. Behaviour must stay the same: callbacks still fire in the same order, the foreign-keys pragma still runs on open, and the invalidation tracker is still set up before user onOpen callbacks.

Right now each of the three lifecycle hooks in the anonymous open-helper delegate, the destructive-migration hook plus onCreate and onOpen, does the same thing. It casts `TransferDatabase_Impl.this` to `RoomDatabase`, null-checks `mCallbacks`, then loops over it with a cached size and casts each element to `RoomDatabase.Callback` before invoking the matching method. onOpen also assigns `mDatabase` through the same cast. Before it loops over the callbacks, it runs `PRAGMA foreign_keys = ON` and calls `internalInitInvalidationTracker(db)`. The outer cast is redundant because TransferDatabase_Impl is a subclass, so the fields resolve through plain `TransferDatabase_Impl.this`. That holds as long as they are visible to this class. They are probably protected members of RoomDatabase, but I still need to confirm that.

I am only dropping the upcast, nothing more. One option is to pull the loops into a shared helper, since they are near-identical, but that changes structure beyond what is asked and makes later comparison with the generated pattern harder. I keep the element cast to `RoomDatabase.Callback` because `mCallbacks` may be a raw or loosely typed list. Removing that cast could break compilation, while keeping it costs nothing. I also keep the `i < size` loop with its cached size so that iteration is unchanged.

Edge cases are all about keeping order and guards intact. The null check on `mCallbacks` has to stay, because the comments say a null list means no callbacks are registered. In onOpen, `mDatabase` must still be set first, the pragma must run before the tracker, and the tracker must be initialised before the user callbacks run. The destructive-migration dispatch must still happen only after the `transfer_batches` drop and the other table drops. One thing needs a check: if TransferDatabase declares its own field named `mCallbacks` or `mDatabase`, the unqualified access would bind to that field instead of RoomDatabase's. That would quietly change behaviour, so I need to look at TransferDatabase. Other generated database classes may carry the same casts and could be cleaned up the same way.

A test should open a fresh database with a registered callback and assert that onCreate and then onOpen fire once each. It should also assert that `PRAGMA foreign_keys` reads 1 inside onOpen, and that deleting a batch referenced by transfer_events fails under RESTRICT. A second test should force a destructive migration and confirm onDestructiveMigration fires. A build with no callbacks should open without error.